Every time a resource thumbnail is loaded or refreshed, the cache decodes the stored image bytes and builds a scaled 32x32 copy. The full-size decoded image is never released. Native graphics handles therefore leak as users browse or edit resources. The temporary image should be freed once its scaled copy exists.

In both places where ResourceThumbnailCache builds a thumbnail, it creates an SWT Image `i` from a ByteArrayInputStream over the thumbnail bytes. It then makes a second Image from `i.getImageData().scaledTo(32, 32)`. That second image is the one that gets kept, and in the refresh path it is put into `thumbnails`. After that, `i` is unreachable but never disposed. SWT images hold native OS resources that the garbage collector does not reclaim, so each load leaks a handle. With enough resources, or repeated change notifications, this can exhaust GDI/handle limits.

The fix is to call `i.dispose()` right after the scaled image is built, in both spots. getImageData() returns a copy, so the new image does not depend on `i`. I could wrap this in try/finally, but if the constructor throws, `i` may not exist. For now, a plain dispose on the normal path closes the actual leak. A test should check that `i` is disposed afterwards while the cached thumbnail stays undisposed and usable.